Scheduling or cancelling a notification alarm fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Rescheduling an alarm of the same type also keeps the old app title instead of the new one. Separately, tapping a notification can open the app with the other notification type's extras. Alarms should schedule, reschedule and cancel cleanly, and each notification type should carry its own, current data.

In AlarmUtils, setAlarm uses the notification type as the request code and passes flags 0 to PendingIntent.getBroadcast. Extras are ignored when intents are matched, so a second call for the same type reuses the existing PendingIntent and keeps its old extras. The newer "AppTitle" value is lost. Passing no mutability flag is also rejected once targeting Android 12, so both setAlarm and cancelAlarm are likely to throw. I will use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE when setting the alarm. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token, and updating in place is simpler. Nothing fills in these intents later, so they do not need to be mutable.

cancelAlarm must also pass FLAG_IMMUTABLE. Without it, creating the PendingIntent fails. The mutability flag also probably has to match for the lookup to find the alarm. I will fix its comment to match. In AlarmReceiver, the tap intent always uses request code 0, so each new notification overwrites the other type's extras. Using the type as the request code gives each type its own tap intent.

Tests should check four things:
- Setting the same type twice delivers the second title.
- Cancelling removes the alarm.
- No exception is thrown on API 31 or later.
- Two notification types open the app with their own extras.